The request classes, ImagesRequest among them, extend an opaque base class `f.a.b.u.i` and override a method called `c()`, taking listeners typed `o_2.b_2` and `o_2.a_2`. Readers cannot tell these are HTTP form requests. They should use readable, standard HTTP library types and method names so the code is understandable and maintainable.

ImagesRequest sends the subdomain and the activity's `slug` as form parameters. It reads `slug` from `Approve_images_teacher` each time the parameters are built. The class supplies these through an override named `c()` on `f.a.b.u.i`, and its constructor takes `o_2.b_2` and `o_2.a_2` listeners. These names say nothing about what they are. The roles match Volley's `StringRequest`, `getParams()`, `Response.Listener` and `Response.ErrorListener`, so I will switch to those types.

A local alias class would be one alternative, but it would only move the unclear names elsewhere. So I am moving every request class in the package family to the real types at once: CategoriesRequest, NoticeRequest, SubjectRequest, SectionRequest, both FacultyRequest classes, PasswordChangeRequest, StudentDetailsRequest and others. Callers that build listeners with the old types probably need updating too, and that still needs a look. A test should confirm that `getParams()` returns exactly the subdomain and the current `activity.slug`, and that the override is actually invoked when the request body is built.